When the system recreates ValidateSMSFragment, for example after rotation or process death, onCreateView returns no view, so the screen comes back blank. The standalone setting passed at creation is also lost. After restoration the screen should show normally and remember whether it is standalone.

Right now onCreateView inflates validate_sms_fragment and wires events only when savedInstanceState is null. On a framework restore it returns null, which leaves an empty fragment, and the menu button is not hidden. setArguments deliberately skips super and keeps the flag only in the standalone field. A restored fragment is rebuilt without setArguments being called, so standalone silently falls back to false and getArguments() is null. The same pattern exists in the business account, web, tutorial step and search address fragments, so they need the same fix.

I'll have setArguments call super so the bundle is kept by the framework. In onCreate I'll read STANDALONE back from getArguments() when it isn't null. onCreateView will always inflate, define events and hide the menu button. Simply always inflating without keeping the arguments would still lose standalone on restore. A missing key still means not standalone. A test should recreate the fragment from saved state and check that the view is non-null and that standalone keeps its value.